The Mercator projection leaves its highest zoom level without a computed origin, so a lookup at that level hits a null. Every supported level should be filled, and support should reach up to level 20, so deep zooms work instead of failing.

Right now zoomLevels is 20, and the doc comment says the arrays have 20 slots. The constructor's loop, though, runs i from 0 while i < 19, so it fills only levels 0 to 18. Level 19 is left with a null origin. World width starts at 256 px and doubles each level. The root cause is that the loop bound is a hard-coded literal that has drifted apart from the field meant to size the arrays.

I'm making two changes. I'll bump zoomLevels to 21, so levels 0 to 20 exist. I'll also make the loop run to this.zoomLevels instead of another literal, so the fill and the array size can't drift apart again. Just changing 19 to 20 would fix today's gap but keep two numbers to sync by hand. I'll update the doc comment to match.

I need to check that the arrays are allocated from zoomLevels and not from a separate literal. I also need to confirm that iWorld, an int, doesn't overflow by level 20. At about 256 times 2^20, that is roughly 268 million, which fits. Any intermediate products in the per-level math still need a look.

A test should pin down that every level from 0 to 20 has a non-null origin, and that each origin equals half the world width at that level.